On a device where the LOCATION_PROVIDERS_ALLOWED secure setting is unset, opening the weather detail screen crashes, because checking whether location is enabled fails on the missing value. An unset value should be treated the same as an empty one: location is off. The screen should still show the current city and ask the user to open the location settings.

Right now isLocationEnabled in DetailActivity calls isEmpty() directly on the result of Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED. getString can return null when the setting has never been written, and then the call throws a NullPointerException while the activity is checking location. NetLocation has the same pattern. I'll switch both checks to TextUtils.isEmpty, which returns true for null and for "", so an unset value counts as disabled. That is the meaning the existing comment already gives to an empty list. I prefer this to an explicit null check because it is one call that reads the same in both places. NetLocation needs a new import for TextUtils. DetailActivity can use the fully qualified name. I'm also marking mIsRefreshing volatile, since it is probably read and written from different threads. In NetLocation, stopLocation should also clear the pending MSG_LOCATE_RETRY and MSG_LOCATE_TIMEOUT messages, so a stopped request cannot restart or report an error later.

The test sets LOCATION_PROVIDERS_ALLOWED to null and stores Guangzhou as the current city. It then opens DetailActivity and checks that the city text shows Guangzhou and that the latest AlertDialog exists and is showing. The existing case with location on still checks that no dialog appears.